The login-password screen's validation observer is out of step with the screen it serves. It still reaches into fragment internals that are now private. It uses old binding ids for the password field, an old message helper, and a few helpers with unclear names. It also calls members like the success payload and the shared model's current value by names that do not match. The observer should line up with the current fragment, layout and shared helpers. Its behaviour must not change: restore the saved search, load locations, store the token, and show errors.

This observer handles two kinds of result. For the visitor fetch, it restores the visitor's last property search into the shared SearchConfigurationModel instance. It then refreshes locations and rebuilds the criteria list from the freshly set model. After that it either loads locations, when the mode is "default" and stored location IDs exist, or falls through to loading the search configuration. For the password validation, it disables the button while loading. On success it clears the password error, saves the identity token in AppPrefs and fetches the visitor. On error it splits the cases: an IOException gets the network message, an unauthorized response gets an inline "wrong password" error, and anything else gets the server-problem message.

The logic is fine; the references are stale. It reads owner.locationHelperLazy, summaryViewModelLazy and locationViewModelLazy directly. It reads the Resource.Success payload as a field and the shared instance's value through d(). It types the instance as q_2 and copies IDs with hf.q_2.V. The fallback empty list comes from s_2.t. Password bindings go through includeLoginPassword.textInputLayoutPassword, and messages through MessageHelper. The owner is probably CancelFragment, which is what FocusClearTouchListener casts to. That fragment is making sessionViewModel, searchSummaryViewModel and searchLocationHelper public alongside loginViewModel, so the Java side can use the generated getters instead of poking at lazy delegates.

I'll switch to the getters: getSearchLocationHelper, getSearchSummaryViewModel, getSessionViewModel and getLoginViewModel. The model's value comes through getValue() on a MutableLiveData, and the payload through getData(). The helper calls become refreshLocations and getFeatureLabels. The password layout becomes includePassword.textInputLayoutOnboardingPassword, matching the id FocusClearTouchListener now uses for the edit text. Messages go through AppContextHolder.showMessage, as CreatePasswordClickListener now does. I could keep the unclear helpers for the list copy and the empty list, but a plain new ArrayList copy and Collections.emptyList() say what they do. I'll use those instead of chasing what the opaque helpers return.

Some behaviour has to survive exactly. The saved search must be set before the location refresh and the criteria build, because both read the shared instance. The criteria must come from the instance's current value, not from lastPropertySearch. When the ID list can't be copied, an empty list is passed, not null. The early return after loadLocations must still skip loadSearchConfiguration. The button must stay disabled on success and be re-enabled only on error. The unauthorized case must keep using the inline field error rather than a message.

The renamed helper methods, the new binding ids and AppContextHolder's showMessage signature all live elsewhere and still need a look before I trust them. I also need to check that nothing else in the project still calls the old names. The fragment's properties becoming non-private is a companion change. Without it the getters don't exist for this Java class.

A test should cover several paths. First, a successful visitor fetch with a saved search: it should replace the shared model and set criteria built from that model. Second, "default" mode with non-empty IDs: loadLocations should get the country ID and a copy of the IDs, and loadSearchConfiguration should not be called. Third, the password success path: it should clear the field error, store the token and call fetchVisitor. Finally, the three error branches: each should produce its own message or inline error and re-enable the button.